Several test classes each build the splash screen by hand, wait for the intent it starts, and open the home screen from that intent. The copies differ in wait length and assertion message. I want one shared way to reach the home screen so every test starts the app the same way.

Right now HomeScreenTest has its own static openHome that builds IntroActivity with Robolectric, idles for up to 60 through idleUntil until shadowOf(intro) reports a started activity, and then builds HomeScreenActivity from that intent. One other test imports it statically from HomeScreenTest. HomeTiles.home and HomeScreens.openHome repeat the same splash-then-home steps with a wait of 30 and no message, and HomeScreens goes through its own open helper. Other tests reaching into one test class for shared setup is backwards, and the copies can drift apart.

Every one of these classes already extends AppTest or calls its idleUntil, so AppTest is where the helper goes. I am moving openHome there unchanged, keeping the 60 wait and the "the splash opened no screen" message. AppTest then needs imports for Intent, Robolectric and assertTrue. I am deleting the copy in HomeScreenTest along with its now unused Robolectric import. HomeTiles and HomeScreens will call AppTest.openHome and keep their own waits for tiles or for the grid. The test that imported HomeScreenTest.openHome drops that import and probably gets it through inheritance, which I should confirm. HomeScreens shadows openHome with the same signature, so its body has to name AppTest explicitly to avoid recursing into itself. The existing tests serve as the check: they should still pass, and they now wait up to 60 instead of 30.